A slider with a fractional step shows a rounded value label: at 0.5 it reads "Vol 1", which hides the real value. The label should show enough decimals for the step, as in "Vol 0.50". Widget borders should also be drawn over the surface at their own alpha, in both text fields and drawers.

The slider now rounds its value to a whole number when it builds the message, so 0.5 becomes "Vol 1". The label width that the bar leaves room for comes from the widest label, which is "Vol 10" today and gives a 140 px bar from x 18. When I format with two decimals, the widest label becomes "Vol 0.50". That changes the reserved width, so the bar is 128 px and its midpoint sits at 18 + 64. I'll keep the keyboard and off-grid tests the same and update the click so it still lands on 5.5. I probably want the decimals to follow the step, not stay fixed at two, but I still need to check the exact formatting rule against the other slider uses.

For borders, the surface and the border have to be drawn as separate passes, with the border last and keeping its own alpha, not the surface's. In the search-field test, after a settle, the second draw within the field's bounds should carry alpha 0xAA/255. The drawer test should make the same check on its last draw.